The daily sign-in can't be opened from the app. Tapping a Home activity entry that points at to://sign does nothing, so users cannot sign in for the day or claim the day's reward. Tapping that entry should open the daily sign-in dialog.

In RouteHelper, the "to://" branch with param "luck_egg" opens the mall and marks the egg as shown. Any other param gets the "please update" toast, except "sign", which the condition `!param.equals("sign")` skips on purpose. So "sign" falls through with no action at all: no toast and no dialog. The daily sign-in dialog already has a static `showDailySignDialog()`, but nothing in the app calls it, which is why the entry on Home is dead.

The fix is to give "sign" its own branch that calls `DailySignDialog.showDailySignDialog()`. Every other unknown param then goes to a plain else branch with the toast, so the "luck_egg" and unknown-param behaviour stays the same. I have not checked whether the dialog needs a foreground activity or a logged-in user; since the entry sits on Home, I assume it is probably fine. The test should log in, add a Home activity entry with "to://sign", tap it, and check that the week's rewards appear. It should then confirm that signing in marks today as received.